Across the generated metamodel class implementations, factory and deserialization methods such as `newInstance` and `readObject` store their result in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In `MModeTransitionClassImpl`, `newInstance(String uuid, String xmiId)` builds an `MModeTransitionImpl` from the repository, uuid and xmiId. It assigns it to a local `ret` and returns it. `readObject` does the same thing: it reads from the `ObjectInputStream` into a local `object` and then returns it. The locals add nothing. There is no cast, null check or logging between the assignment and the return. This is the "immediately returned local variable" pattern that linters flag. The same shape appears in many sibling class impls, such as the port prototype, DLT mapping, execution time and software package ones, so I am cleaning them all up together.

The fix is to return the expression directly. Both methods keep their declared return types, `MDFObjectImpl` and `Object`, so callers and overrides are unaffected. Exceptions from `readObject` propagate exactly as before. No new test is needed. The existing serialization round-trip and factory tests should still pass, and any further class impls that share this pattern probably still need a look.